Our OneSignal integration calls the SDK through opaque names like `p0.g0().a().b()`, so nobody can tell what the push-ID request sends. The calls should use OneSignal's readable public API. Drivers' player IDs must keep reaching the server so push notifications still arrive.

In `TaxiServerRequests`, the push-ID request builds a JSON body with `taxi_id`, `token` and `player_id`. The last value comes from `p0.g0().a().b()`, and that name says nothing about what it returns. I read it as the OneSignal subscription user ID. I'll write that out as `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` and import `OneSignal` instead of `p0`. The same cleanup is needed wherever `p0` appears. `LoginActivity` sends tags through a `ChangeTagsUpdateHandler` with `onFailure`/`onSuccess`. `App` uses `OneSignal.startInit` with in-focus notification display and unsubscribe-when-disabled set to true, and calls `AppCenter.start`. Other files probably need the same treatment.

One edge case needs a look. The user ID may be null before registration finishes, and this call would then send a null `player_id`. I'm not changing that behaviour here. A test should check that the request still carries `taxi_id`, `token` and a `player_id` equal to the subscription status user ID.